When the OCSP request code picks a proxy for the responder URL, it probes each candidate by opening a connection and fetching its input stream. Those probe streams are never closed, so every probe, including failed candidates and the one finally chosen, leaves a connection and stream open. With repeated requests this leaks sockets and file handles. The probes should release what they open once they have decided whether a candidate works, while choosing the proxy exactly as before.

There are four probe sites: two for the main responder URL stored in this.proxy and two for the urlFRD path stored in proxyAuds. At each one, a proxy comes from the ProxySelector or from a list of candidates. The code calls getInputStream on a connection through that proxy and only checks whether the result is null. The stream is then dropped without being closed, and the underlying connection stays held until garbage collection, if it is freed at all.

The simplest fix is to bind each probe stream in a try-with-resources inside the existing try blocks and test that variable instead of the inline call. The existing catch (Exception eop) clauses stay. An exception from opening the stream, and also an IOException thrown by close, still lands in those clauses and clears the candidate or moves on. A null stream is fine, because try-with-resources skips closing a null resource, so the null checks behave as before. The break inside the loop still runs, and the stream is closed as control leaves the try. Closing by hand in a finally would do the same job but is wordier and easier to get wrong. InputStream has to be resolvable in this file, so I should check the imports and add java.io.InputStream if it isn't already there. The comment describing the probe should also say that the stream is closed.

A test should probe with a stub URL handler whose stream records its close call. It should check that the stream is closed for both success and failure, and that the proxy chosen is unchanged.